The ringtone list screen is hard to read and search because of misleading or misspelled names. ThumbAudio does not build a thumbnail; it looks up the share URI for a path. setAsDefaultRingtoneOrNotification only ever sets the ringtone. The rename method is spelled confirmREname. The rename dialog stores orginal_path, and the error log tag reads "RintonrMaker". I want names that say what the code actually does, with spelling fixed, and no change in behaviour. This matters because the wrong names keep sending readers to the wrong conclusions. The same cleanup is happening in the other activities.

This activity works, but several names in it describe things it does not do. ThumbAudio(Context, String) queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose path contains the criteria and leaves the last match in shareuri. Its Javadoc says the rows are ordered by _id descending, so that last match is the row with the lowest _id. confirmShare calls it right before it builds the ACTION_SEND intent. Nothing about thumbnails is involved, so I'm renaming it findShareUri. The doc comment on confirmShare names the method explicitly ("must run first because it sets shareuri"), so that text has to follow the rename too.

setAsDefaultRingtoneOrNotification also overpromises. Its own doc comment says it only sets TYPE_RINGTONE, for the row under the cursor. I could make the name honest by adding notification support. That would be a behaviour change hidden inside a naming pass, though, so I'm renaming it setAsDefaultRingtone instead. confirmREname becomes confirmRename. Both have exactly one caller here, the onClick handlers in the item options dialog. Those handlers move the cursor to the position and then call the method, and that order stays as it is.

In FileRenameDialog the field orginal_path and the constructor parameters orginal_filename and orginal_path become original_path and original_filename. That spelling then carries through the log line, the File constructor, getContentUriForPath and the delete selection argument. While I'm in that block I'm also renaming f1 and f2 to originalFile and renamedFile. The conditions that matter read more clearly that way. An existing target is never overwritten, and a failed renameTo shows "File could not be renamed !", dismisses the dialog and returns before the MediaStore row is touched. None of that logic changes; only the identifiers do. The constructor parameters are positional, so callers that construct the dialog are unaffected. It's still worth checking that nothing outside the inner class reads the old field name.

The one visible runtime difference is the log tag: "RintonrMaker" becomes "RingtoneMaker". Anyone filtering logcat by the misspelled tag would lose that line. That tag exists only for debugging, so I'm accepting the change.

findShareUri is public, so before renaming it I need to search the project for other callers of ThumbAudio. Other activities might have copied the helper or call it. The same applies to the related renames in the other activities, which go out together. In the home activity, unifiedNativeAd1 becomes lastNativeAd. That field is public static, so every reference outside that class must move with it, or the build breaks. In the create screen, say_minutes_left becomes showVolumePercent. In the contact list, assignRingtoneToContact, which only shows a Toast, becomes showMessage. For each one I'll let the compiler find any stragglers, and I'll also grep for the old strings in any reflective use or XML onClick attribute that the compiler would miss.

Since this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than anything new. On the rename dialog: renaming to a free name moves the file and deletes the old MediaStore row. Renaming onto an existing file leaves both files alone and shows the alert. A failed move leaves the row intact. On share: findShareUri sets shareuri to the lowest-_id matching row, and it keeps the previous value when nothing matches. On the options dialog: the ringtone option only ever sets TYPE_RINGTONE. If these checks pass both before and after the renames, the cleanup is safe to ship.